The scheduled-recording start path in GuideScheduledRecordingService checks the scheduled item for null twice in a row. It matches the channel, creates the EPGEvent, then checks again before filling the event. This is redundant and makes the flow harder to follow. It should be one clear block, with behaviour unchanged.

Right now the start handler gets the LocalLiveRecorder and returns START_NOT_STICKY if that channel is already recording. It then scans MasterMindsApp.getLiveChannels() for a stream id matching item.streamId. After that it creates a blank EPGEvent. Then, under a second identical item != null check, it copies the title, description, start time and the other fields from the item. The two checks guard the same condition, so I can declare the event before the first check and fill it inside the same block as the channel lookup.

The only ordering difference is that the EPGEvent is now constructed before the channel loop. Its constructor probably has no side effects, but that still needs a quick look. When item is null, the event stays empty and the channel stays null, same as before. I'm keeping the scope small on purpose: other refactors, such as breaking out of the loop on the first match, would change which duplicate channel wins. A test should confirm that a null item and a normal item each still produce the same event fields and the same channel as before.